The clicks on the About, Mine and Setting screens go through shared action classes picked by an integer index. AboutDialogAction, for example, clears the cache for index 0 and toggles chart colours for index 2. Reading a row does not tell you what tapping it does, and a wrong or reused index fails silently. Each row should state its own behaviour where it is declared. What users see must not change: the agreement and policy pages, the update prompt, cache clearing with confirmation, the chart-colour sheet and the menu navigation.

Today each row on the About page passes an object to its click handler. SupportArticleAction(controller, 0 or 1) serves the user agreement and the privacy policy. AboutPageAction(uiState, context, activity) handles the update check, and AboutDialogAction(context, cacheSizeString, 0) handles clearing the cache. The Setting page reuses AboutDialogAction with index 2 and a different state holder for chart colours. The Mine menu routes through MineNavAction and MineMenuAction, and some pages use IdentityNavAction. Each class switches on a number, so the real behaviour lives somewhere other than the row. The comments on both pages even have to explain that AboutDialogAction holds their state.

I'll write each handler as a lambda inside the existing remember blocks, with the same keys. I could give each action a named class of its own, but that keeps the indirection and adds more types. The handlers are one or two calls each, so inline is clearer.

For agreement and policy, the lambda calls navTo("web", …asArg()) with the Traditional Chinese article when AppConfig.Pref.language is "ZH-TC" and the English one otherwise. The language is read inside the lambda, so it reflects the setting at tap time, not at composition. That is probably what the old class did too, but I should confirm it. The update row reads uiState.value.versionInfo at click time. It only shows showVersionUpdateAlertDialog when versionInfo is non-null and isHasNew is true. Otherwise the tap does nothing, which matches the row's "latest version" label.

The cache row opens showTipsBottomSheetDialog with the translated title and content. Only the confirm callback deletes anything. It always deletes context.cacheDir, and it deletes externalCacheDir only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. After that it recomputes cacheSizeString from CacheHelper.cacheSizeText. The size is still measured once on first composition and otherwise updates only from this callback, so I'll adjust that comment.

Other files have to move with this. showChartColorToggleBottomSheetDialog takes a plain () -> Unit instead of UiStateAction. Each row writes AppConfig.Pref.isGreenUp first, then calls the action, then dismisses, so the Setting page can just re-read the preference into greenUp. The Setting rows for language, currency and appearance become navTo calls with their route names. On the Mine page, drawMenuItem uses menu.block directly, each menu entry navigates by route, and the support entry picks its site by the same ZH-TC check. The profile header's IdentityNavAction call needs the same treatment. Once nothing references the old action classes, they can probably be deleted along with their imports. I still need to search the project for remaining users before removing them.

Tests should pin down several things. The agreement and policy rows navigate to "web" with the locale-appropriate article for ZH-TC and for any other language. Tapping check-update when versionInfo is null or has no new version shows nothing. The cache is untouched unless the sheet is confirmed, and the displayed size refreshes afterwards. The external cache is skipped when storage isn't mounted. Choosing either chart-colour row stores the matching preference before the Setting label updates, and then closes the sheet. Each Mine and Setting row routes to its expected destination.